NotificationScheduled no longer builds against the current analytics core. The PaltaEvent contract it implements, the property Target exposes for its identifier, and the core time-formatting helper have all changed, so this class still overrides members that no longer exist. The sibling notification events are being moved over in the same pass. Bring NotificationScheduled in line so the module compiles again, without changing what the event emits: the same property map, JSON, proto payload, event name and PALTA-only target list.

Today NotificationScheduled implements PaltaEvent through toMap, toJson, toProtoEvent, nameFor, toPropertiesJson and targets. It formats actual_time with the formatTime extension and timeFormatter, imported from the core package, and maps Target.PALTA through its id property. Each of these now fails against the core. The interface members have new single-letter names, which I can't explain from here, but I must match them exactly. Target exposes value instead of id. Time formatting now goes through a core function named a, which takes the instant and a formatter that is also named a. I don't import these two, since a local import named a would be confusing next to the overridden a(). I call them fully qualified inside a let on actualTime, so a null time still gives null. The two old imports go.

I keep this file in line with NotificationOpen, NotificationReceive and the other siblings so the notification events stay uniform. The map override now returns Map<String, Any>, not Map<String, Any?>. That fits the documented behaviour that null entries never appear, but I should check that the filtering before toMap really produces non-null values so the type holds. The JSON and properties methods both wrap the renamed map method. The event name stays "NotificationScheduled". The proto building stays the same apart from the method rename. Some siblings have their builder calls renamed, though, so I still need to confirm the assign-style setters compile here.

Tests should confirm four things. First, the map is empty when every argument is null. Second, actual_time appears as formatted text, not epoch milliseconds. Third, the name is "NotificationScheduled" for any target. Fourth, the targets list holds only PALTA's value.